The confirmation dialog in AlertBoxHelper works, but its three StringBuilders are named s, s2 and s3. That says nothing about what each one holds, so a reader has to follow the loop to learn which one shows the spoken words and which ones the typed answer is checked against. The same kind of opaque naming runs through other Android helpers in the project. I want these locals renamed so their roles are obvious at a glance, with the comments matched to the new names. The dialog's behaviour and the answers it accepts must not change.

Right now the gate builds three strings over `nums` iterations, which is 3. Each iteration draws a digit `n` from 0 to 9 via `(int)(Math.random() * 10.0)`. It appends `numbers[n]` to `s`, and it appends the digit itself to both `s2` and `s3`. Only `s` and `s2` get a space before every item after the first. `s` becomes the dialog message. In the Continue handler, the trimmed input is accepted if it is non-empty and equals either `s2` (spaced digits) or `s3` (run-together digits). The explanatory comment has to say "s holds the words, s2 the spaced digits, s3 the joined digits", which shows the names carry no meaning.

I will rename them to `words`, `spacedDigits` and `joinedDigits`. These names match the wording the comments already use, so the comments keep their wording with only the names swapped. I considered keeping one digit builder and deriving the joined form by stripping spaces at comparison time. That would change the structure rather than just clarify it, and this task is naming only. So I keep three builders and every append exactly where it is.

Every use has to move with the declaration. That covers the separator branch inside the loop, the three appends per digit, `setMessage`, and both `equals` calls inside the anonymous listener. The listener captures the builders, so they must stay effectively final under the new names. They are declared `final`, and that stays. The comment in the Continue handler that says the input must "match s2 or s3 exactly" needs the new names too. The other helpers get the same treatment separately: `wav` to `path` in SoundHelper, the texImage2D format arguments, `b` to `body`, `asstName`, the codec timeout and poll counters, and the product lists in the purchase code. Any remaining files probably still need a look for similar names.

Behaviour has to stay identical. A test should check that for a fixed digit sequence, the message shows the three words separated by single spaces. It should check that Continue accepts both the spaced and the joined digit forms, with or without surrounding whitespace. It should check that the gate rejects an empty answer and an answer with different inner spacing.